The banner ad listener code has unexplained magic numbers and casts. Visibility is set with a raw 0, layout height with a raw -2, and the runnable setters are called with a redundant (Runnable) null cast. Anyone reading or changing the ad sizing and retry logic has to know by heart that 0 means visible and -2 means wrap content. The aim is for this listener to read clearly, using the platform's named constants and plain null arguments, with no change in behaviour. The matching cleanup is going into the sibling listener and helper code at the same time.

In this banner listener, onAdLoaded makes the banner visible by calling setVisibility(0). Inside the global layout callback it sets the FrameLayout params height to -2 before measuring. Several places clear the pending recreate and refresh runnables, and each does it by passing a null cast to Runnable into AdmobHelper.setRunnableRecreate or setRunnableRefresh. All of this works. It is just opaque: 0 and -2 only make sense to someone who remembers Android's constant values, and the cast adds noise to code that is already dense with handler bookkeeping.

There is no real bug here. What's needed is readability and consistency. The smart banner listener and AdmobHelper are getting the same treatment: named layout constants, named Gravity flags, a Build.VERSION_CODES.R check, and clearer local names. I want this class to match so the two listeners stay easy to compare side by side.

I'll replace 0 with View.VISIBLE and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I'll reference WRAP_CONTENT through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams because that class declares the constant, and the helper uses the same form. Those two need new imports for android.view.View and android.view.ViewGroup. Android defines VISIBLE as 0 and WRAP_CONTENT as -2, so the compiled values are the same.

I'll drop the (Runnable) cast. I'm assuming setRunnableRecreate and setRunnableRefresh each take a single Runnable with no overloads, which fits the setRunnableRefresh(Runnable) signature I know of. If there were an overload, a bare null could become ambiguous and fail to compile. So the build itself is the check. I'm leaving measure(0, 0) alone, because the companion class documents it as an unspecified measure spec. I'm also leaving the numeric banner type codes passed to createBanner and the iType comparison alone, since those are this project's own codes and have no platform constant.

Other paths stay as they are: the retry-after-reload-delay path, the randomized refresh scheduling, and the min/max height clamping. No test can see a difference in behaviour. The useful checks are a clean build and a manual run. After a load, the banner should still become visible and size to its natural height within the clamped range. A failed load should still schedule the recreate runnable when a reload delay is set.